On the industry news list, a failed load of the next page loses that page for good. The footer stops showing "正在加载中...", and tapping it to retry asks the server for the page after the one that failed, so those ten items are skipped and never appear. A retry should ask for the same page again, so that once the server responds, the items that belong right after the first ten are shown. A test should cover this failure-then-retry path.

In MoreIndustryInformationActivity, the request for "home/industry_list" increments `page` before the response arrives, and its comment says `page` always names the page after the one just asked for. The onError path shows a toast and stops the refresh spinner, but it leaves `page` alone. So after a failure, the next request, whether from a footer tap or another scroll, moves one page past the one that never loaded. That is the cause: the increment is never undone on error.

I plan to capture the requested page in a final local before incrementing, and in onError set `page` back only when it still equals that value plus one. The guard matters because a pull-to-refresh or another request may have changed `page` while this one was in flight, and I don't want a late error to overwrite that. Moving the increment into the success callback would also work, but the existing comment says `page` names the next page right away, so I'd rather keep that behaviour and only undo it on failure. I'll update the comment to say this.

For the test, I'll pull the steps that open the news list into a helper so both tests share them. The new test waits for 11 items, points NovateUtils.Url at an unreachable path, scrolls to the footer, and waits until the footer no longer reads loading. It then restores the URL, taps the footer, and expects row 10 to be "儿童青少年每日饮奶量建议|健康管理师|707次浏览|". That is the first item of the page that failed, not one from a later page.